In the roles screen, creating a student role stores the typed role name as its batch title, not the batch chosen in the spinner. Upgrading a class to the next session also ignores the stream picked for class XI. Roles should carry the chosen batch, and the new-batch title on an upgrade should come from the spinner. This matters because role lists and member lookups key on the batch title. Tests need a way to reach a role's member list from the People tab.

Today EntityRoleCRUDActivity builds the student Role with the upper-cased role-name text in the batch title slot, while the role title beside it already uses selectedBatch. So getBatchTitle() returns something like "MORNING" and not the batch. I'll pass selectedBatch there. On the ENTITYUSERLISTUPGRADE path, newBatchTitle comes from newEntityRole.getBatchTitle(), so the stream chosen for class XI is never used. I'll read it from the enteredBatch spinner's selected item. When the spinner has no items on other upgrades, getSelectedItem() is null, so I guard that and leave newBatchTitle null. What the code downstream then does with a null still needs a look.

For the Robolectric tests I'm adding an EntitySteps helper, openRole. It selects tab 1 on tabsEntityHome, looks through listPeopleRoles for the Role whose batch title matches, and clicks imageUserRoleIcon on that row. It returns the EntityUsersListActivity that opens, and fails with an AssertionError if no role matches. The tests should pin down that a saved role's batch title is the spinner choice, and that an upgrade moves the members to the new batch.